Two device-connection problems need fixing. First, if a device connects while the user has no login token, a later connect is never handled again, so the device is never cached, saved or synced once the user logs in. Second, the heart capability check compares firmware versions as plain strings, so a device on "2.10.0" is treated as older than "2.9.5" and loses heart support. Both should behave correctly.

In `switchToDevice`, an empty token makes the method set the global device state to 3 and return early. That is meant to be a temporary skip. But `connectHandled` is probably set before this point to avoid handling the same connection twice, and the early return never resets it. So once the user logs in, the next connect is ignored. I'll clear `connectHandled` in the empty-token branch so a later connect goes through the full path. I still need to check where the flag is set and read to confirm this does not cause double handling in the normal path. The comment should say the flag is cleared.

The heart capability loop calls `deviceSoftVersion.compareTo(localDeviceCapability.getVersion()) >= 0`. That is a character-by-character string comparison, so "2.10.0" against "2.9.5" compares '1' with '9' and fails. The existing comment even says it works, using an example that happens to be safe. Rather than write yet another parser here, I'll call `AppVersionUtils.isVersionAtLeast`, which compares each part as a number, and pass the required version first and the device version second. Before relying on it, I need to check its argument order and confirm it returns false for a null or empty version, because a missing version must count as unsupported.

Tests should cover "2.10.0" against "2.9.5", equal versions, a lower device version, and null versions. They should also check that connecting with an empty token, then logging in and connecting again, reaches the save and sync logic.